The certification click listener, along with several other screens, trims user input before sending it by calling `h_2.Q` from `kotlin.text`. That name is unclear and does not say what it does. Readers have to check what it does each time they see it. The company certification flow uses it for the enterprise name, and again for the up-enterprise name. The calls should instead use the standard, readable Kotlin trim from `kotlin.text`, consistently across the project. The values sent must stay the same: the enterprise name is still trimmed, and the other fields are still sent as they are today.

In this listener, the JSON body for authentication is built by reading the name field's content view text, passing it through `h_2.Q`, and calling `toString()` on the result. That result goes under "enterpriseName" in two branches. In one branch it also goes under "upEnterpriseName". The only visible import for it is `kotlin.text.h_2`. I read it as a whitespace trim that returns a CharSequence. Other files compare its length to bounds, which supports that reading.

The issue is that the name carries no meaning. I want these calls to go through `kotlin.text.StringsKt.trim`. That is the standard-library entry point Java code uses for Kotlin's `trim`, and it also returns a CharSequence. So the trailing `.toString()` stays in place, and the surrounding expressions keep the same shape. I am not going to write a local helper or call `String.trim()`. Java's `trim` only removes characters up to U+0020, while Kotlin's `trim` uses `isWhitespace`. Switching to Java's version could quietly change which characters get stripped from names, passwords or codes.

The change is mechanical. I swap the import from `h_2` to `StringsKt` and replace the three call sites. Nothing else in the body changes. `upIdCard`, and `idCard` in the second body, are still upper-cased, and `realName` and `socialCreditCode` are still sent as they are. The same swap is needed elsewhere. ChoseAuthTypeClickListener, ChooseBankListActivity, EnterpriseBankClickListener, UpdatePwdActivity$check$1, LogOut2ClickListener, UpdatePwdClickListener and BuyServiceFormClickListener call it fully qualified as `kotlin.text.h_2.Q` or through an import. There they need a `StringsKt` import, and the comments that mention `h_2.Q` need updating. After that I should search for any remaining uses so nothing is left pointing at `h_2`.

A test should check a few things. An enterprise name with leading and trailing spaces, including non-ASCII whitespace, should produce the trimmed value in "enterpriseName" and in "upEnterpriseName". A name that is only whitespace should produce an empty string. The password length checks in UpdatePwdClickListener should still reject 7 and 17 trimmed characters.